Several Retrofit API interfaces give their Java parameters names that do not match the wire fields they fill, and the Javadoc is wrong in the same places. Examples: a parameter called city_uid sends city_name. Others carry leftover "_day" suffixes. A parameter called position_id sends a notification id. A part called field_key carries the vehicle papers id. The Google geocode method takes "origin" but sends latlng. Anyone reading or calling these methods is misled about what each argument means. The wanted outcome is that every parameter name and @param tag matches the field it sends. Requests on the wire stay exactly as they are.

Right now the Java parameter names in these interface methods have drifted away from the @Field, @Part and @Query keys they are bound to. In the driver location update, city_uid feeds "city_name". In updateDriverStatus, city_name_day, area_id_day, lat_day and lng_day feed "city_name", "area_id", "lat" and "lng". In readNotification, position_id feeds "fk_dako_notifications_id", and even the Javadoc repeats the wrong word. In addVehiclePaper and updateVehiclePaper, field_key feeds "vehicle_required_papers_id". In the Google interface, addressForCoordinate takes origin for "latlng". The annotation strings decide what Retrofit sends, so behaviour is correct. Only the names and docs mislead.

The fix is to rename each parameter to match its key and to update the @param tags and the readNotification comment to match. I keep the annotation strings exactly as they are, since the server contract depends on them. For the papers id I use paper_id instead of the full key name, and for the notification I use notification_id. Both describe the value without copying the database-style prefix. I also leave the parameter order and types alone: lat and lng stay double in updateDriverStatus and String in the location update. That way no call site has to change. Java call sites bind by position, so renaming parameters cannot break callers. Any Kotlin callers that use named arguments would need a look, though the project is probably plain Java.

The compiled request is unchanged, so there is little new to test. A useful check is a MockWebServer-style test for updateDriverStatus and readNotification. It should assert that the form bodies still contain city_name, area_id, lat, lng and fk_dako_notifications_id with the values passed in order. That pins down that the renames did not shift any bindings.